In the game screen's per-frame update, the current frame keeps running the old state's logic after a state change is requested. This happens when the player presses the skip/advance key during a scene, when a stage event triggers a state jump, or when death or world completion moves to state 9. Leftover code can then act on data belonging to the new state, which risks glitches. Once a state change happens, the rest of that frame's old-state update should not run.

The update method calls changeState in several places and then simply carries on. With animIndex == 1 and keys4[6] pressed, changeState(4) fires and execution falls through to the stage-event loop. An event of type 11 calls changeState with stageData[animIndex][ev][2] and then keeps looping over the remaining events. In the switch lower down, deathState[0] == -1 calls changeState(9) and then hits break. The world-completion branch does the same thing. After each of these, code that assumes the old state still runs: more events, animation steps, and work on animIndex and branchChoice. changeState has probably already reset those fields for the new state.

The simplest fix is to return right after each of these changeState calls. I don't want a "state changed" flag checked later, because it would spread across the whole method. I'm leaving the changeState(18) branch alone. I also still need to check whether anything after the switch has to run on every frame, because an early return would skip it. A test should confirm that an event of type 11 stops any later events in the same frame from firing.